When the horizontal list bottom dialog reaches its finished state, it schedules a delayed action two seconds later. Nothing cancels that action if the dialog is destroyed first, or if the finish path runs again. The callback can then fire against a dismissed or destroyed fragment, which risks crashes or stale behaviour. The pending delayed action should be cancelled when the dialog goes away, and no duplicate timers should pile up.

In the finish branch, HorizontalListBottomDialog fires Observable.timer(2000L, TimeUnit.MILLISECONDS), observes on the main thread, and subscribes an Action1 whose call probably dismisses the dialog or notifies the callback. The Subscription that subscribe returns is thrown away. So the timer keeps going after the fragment is destroyed, and the action can run against a torn-down dialog with a null context. It also keeps the fragment alive for up to two seconds. Each extra call with finish true starts another independent timer.

I'll keep the Subscription in a nullable field. Before starting a new timer, I'll unsubscribe any previous one so only one is ever pending. I'll override onDestroy to unsubscribe and null out the field before calling super. A CompositeSubscription or an RxLifecycle binding would also work, but there is only one stream here, so a single field is enough and needs no new dependency. onDestroy fits because the dialog can be dismissed before the timer fires. Unsubscribing an already-completed subscription does no harm. A test should check that destroying the dialog within the two seconds stops the action from running, and that calling finish twice runs it only once.